On a small phone window of 320 by 470, the playlists screen is hard to use. Its controls (Create playlist, Import playlist, Menu, Delete, each playlist's name, count, Select and Rename) are emitted one after another with no arrangement, so their labels can pile onto each other or run off the screen. The screen should be laid out as a column: the top buttons side by side, and each playlist as one row. The tests should catch any label that runs off the screen or overlaps another, including with the rename dialog open and with a playlist selected.

Today the test helper's Texts canvas records only the strings drawn on it. Every drawText and drawTextRun override appends the string to texts and drops the x, y and Paint it was given. The helper can therefore tell me what the screen says but not where it says it. That is why nothing has caught the playlists screen stacking its controls on top of each other. PlaylistsScreen.content and playlistScreen call DialogParts.button and DialogParts.text straight into the composer with no row or column around them.

The screen fix goes in the composables. PlaylistsScreen.content wraps everything in one column. The three header buttons go in a row, with Delete (n) under them when something is selected, followed by the list, the dialog router and the snackbar. Each playlist becomes a row. The name button and the count sit above each other in an inner column that takes the width the buttons leave, then come Select and Rename. The test itself needs a way to see geometry, and that is the part of this file I am changing.

I want the canvas to record a box for each text next to its string, in the same order, so that index i in texts matches index i in boxes. I route all six overrides through one private add(t, x, y, p). It reads the canvas matrix and takes the translation entries m[2] and m[5] to move x and y into window coordinates. It builds a RectF from x to x plus p.measureText(t) horizontally, and from y plus p.ascent() to y plus p.descent() vertically. This only accounts for translation, not scale or rotation. The screen only translates, so that is probably enough, but any scaled content would be boxed wrongly. Text measurement and real translations need real graphics, so the test class has to run under GraphicsMode NATIVE.

An alternative would be to query the Compose semantics tree for bounds. The existing helpers already work by drawing onto this canvas, though, and what matters to a user is where the text is drawn, so extending the canvas fits better. The new assertReadable(screen, host) measures the activity's decor view at exactly 320 by 470, lays it out at 0,0 to 320,470, and draws the host onto a fresh Texts.

For each box, the check is that left is at least 0, right is at most the host's width, and bottom is at most the host's height. Top is not checked, because ascent is negative and a label at the very top could dip slightly above zero. Each box must also not intersect any earlier box; the failure message names both texts. RectF.intersects is strict, so boxes that merely touch edge to edge pass. That matters for a name and a count stacked directly on top of each other.

In the test, I call assertReadable after opening the rename dialog and again after selecting a playlist. Those two states add the most on-screen text: the dialog's fields and buttons in the first, and the extra Delete (1) row in the second. The test doc line should say each control is readable on a 320x470 phone. The helper lives in HostScreen, so other screen tests can probably reuse it later.